Report-data requests read SharedPreferences through the context instance to reach the MODE_PRIVATE constant, so the static field is accessed via an instance. This draws IDE/lint warnings and reads misleadingly. The wanted outcome is static access through the class, with identical behaviour.

In callSharedData, RequestReportData opens three preference files, "sharedLogin", "sharedActivity" and "sharedTransaction". Each call passes context.MODE_PRIVATE, reaching a static constant through the instance field context. Java resolves it statically, so the value is the same either way. The form still suggests it depends on the particular context, and it triggers static-access warnings. I'll write Context.MODE_PRIVATE instead. That is the conventional form, and MainAccountFragment already uses it.

This changes nothing at runtime: same files, same mode, and the reads of aktivitas_request_card that follow are untouched. The file probably already imports Context, since the context field has that type, but I should check the import so the reference compiles. RequestReportDataAdmin has the same pattern and gets the same fix. The sibling cleanups elsewhere, dropping redundant parentheses and findViewById casts, are part of the same warning sweep. No new test is needed beyond confirming that the build compiles and the existing flows behave as before.